Protobuf parsing across the codebase gets its extension registry by calling ExtensionRegistryLite.getGeneratedRegistry() directly, scattered over many call sites. We want every parse site, including the intersection observer config parsing here, to get the registry through one shared access point so it is consistent and easy to change.

In CriteriaVisibilityObserver the custom config bytes are parsed into an IntersectionObserverConfig with a registry taken straight from ExtensionRegistryLite.getGeneratedRegistry(). The same direct call appears at many other parse sites: command parsing, bundle reads, settings payloads and response extraction. Because each site fetches the registry itself, changing how the registry is obtained would mean touching every one of them. ExtensionAccess already wraps other extension operations such as checkIsLite, verifyExtensionContainingType and getField. It makes sense for it to be the single place that hands out the generated registry too, rather than adding yet another helper class.

In this file I add the ExtensionAccess import and swap the one call. The local variable stays typed as ExtensionRegistryLite, so parseFrom receives the same kind of argument and the ExtensionRegistryLite import is still needed. Every other caller, in Java and Kotlin, needs the same swap and, where it is missing, the import. A test should check that a config carrying extensions still parses with those extensions present, which shows the registry returned is the generated one.